In the text game room, players can see their role but can't act on it. Nothing offers the night choice when a phase starts, and there is no way to use the gun, defuse dynamite, write a will or answer a bribe. Last-move cards aren't offered either. After a reload, the players the user had marked (the dynamite and poison targets, and the guard's and mafia god's choices) are also lost. The text room should support these role actions, with each answer shown where players of that room already look. Without this, most roles can't be played in the text room.

Right now RoomActivity wires the role button to showRole() and the notification bar to the game-info dialog. applyPhase updates the counts, calls showGameControls() and restarts the phase timer. onRoomLoaded just calls applyPhase and checks for the end of the game. RoomActivity also keeps private static myRole() and myId() helpers that read the logged-in user. The shared GameRoomActivity now needs the user's id to tell whether a gun tap on a chat line is the user's own. So I'd keep a single copy in the base class and drop these two here.

Most of the role logic belongs in GameRoomActivity, because both room kinds share it. That covers the open RoleAction, the last offered status, the last bribe shown, the role pushes and the will push. RoomActivity only has to hook its own views into it. applyPhase calls offerRoleAction(current_status, false), so a new phase offers its action once on its own. The role panel calls it with true, so a user who closed the dialog can open it again. The money view offers the bribe, but only when current_status % 10 == 3. The will view opens DIALOG_SET_WILL, except while the user is waiting or after endOfGame. Otherwise a will could be written while seated but not playing, or once the game is over.

The seats' answer also carries dynamite_id, poison_id, guard_id and god_id. I read them in onRoomLoaded before applyPhase, so any marks drawn while applying the phase use fresh values. Each defaults to -1 when the server leaves the key out, which means nobody is marked.

The base class shows role answers through showNotice, which falls back to a snackbar there. The text room already has a notification bar, so here it sets that bar's text instead. The dialog layouts for choices, results, dynamite, wills, card choice and last move still need their setup in GeneralDialogFragment. Tests against the stub server should check several things. A phase start opens the action dialog once, and tapping the panel opens it again. The will dialog does not open after the game ends. The bribe offer appears only in the right phase. Marked targets come back after the room reloads.